After the launcher's language changes, icon positions that users have customised can go missing or be looked up wrongly, because the stored positions stay ordered for the old locale. They should survive a locale change and stay correctly sorted and findable under the new locale's ordering.

When the locale differs from languageName, the controller replaces the static EasyController.collator, clears appEntries and calls refreshAppList, so labels re-sort for the new locale. iconOverrides is sorted by the collator, probably through a comparator that reads that static field. It keeps its entries in place, though. Once the collator changes, the map's internal order no longer matches its comparator, so get and put can miss entries that are really there, and custom positions seem lost.

I will snapshot iconOverrides into a HashMap before swapping the collator, then clear the map and put everything back. The HashMap does not depend on the comparator. Refilling the existing map in place rather than assigning a new one probably keeps any other references to iconOverrides valid, though that needs a look. One edge case: two keys that compare as equal under the new collator would merge into one entry. A test should switch locale and then check that every stored position can still be retrieved and that the map iterates in the new collator's order.